The job 32 screen test (install, then remove the controller) reaches the controller screen through a deep link, not the way a user gets there. It also never checks where the app goes after the controller is deleted. The test should follow the real path: close the wizard, dismiss the rating prompt that follows a new device, open the devices tab, tap the controller row, delete it, and confirm the app returns to the devices list.

Right now job32_installAndRemoveTheController finishes the controller wizard on ControllerWizardSuccessFragment and then jumps straight to "smarthome://nodeFragment". That skips the wizard's close action, the rating prompt, and the devices tab's controller row. It then deletes through NodeFragment and DeleteNodeFragment and only waits until home().node is null. So the test can't catch a broken entry point from the devices list. It also can't catch a deletion that leaves the user on a dead screen. I want to drive the real path. I'll click R.id.close on the success screen. Then I'll wait for RateMainDialog as the top window and cancel its dialog, which is what a back press would do. After that I click R.id.devicesFragment in the bottom navigation and R.id.nodeLayout for the controller row.

After the controller is removed, the test should wait for DevicesFragment. That pins down that deletion pops back to the list. The new DevicesFragment import follows from that. The doc comment gets updated to match. The rating prompt is the fragile part. If it isn't shown after a new device, s.await times out. That is probably correct here, but it needs a check against how the rating logic decides when to show. The app side probably also needs work so the deletion returns to the devices tab. That needs a look in the other files.